The audio player classes that extend JCVideoPlayer compare `currentState` against bare numbers (2 for playing, 7 for error, 0 for normal) and hard-code a 500 ms fullscreen-exit delay. A comment is the only thing tying these numbers to their meaning, and they can silently drift from the base class. The player state checks should read clearly and stay consistent with the base player's own definitions, with no behaviour change.

Right now `updateStartImage` picks the pause icon when `currentState == 2` and the error icon when it equals 7. A comment explains those values. `setUp` ignores calls made within 500 ms of `CLICK_QUIT_FULLSCREEN_TIME`, and it moves state -1 to 0. The base class already exposes named state constants and a delay constant. I'll use `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_NORMAL` and `FULL_SCREEN_NORMAL_DELAY`, then drop the comment because the names carry the meaning. Before I do, I still need to confirm that those constants hold 2, 7, 0 and 500. If they don't, behaviour would shift. Either way, the code would then follow the base class instead of a stale copy.

The same pattern exists in AppBaseAudioPlayer, so I'm changing both together. I'm leaving the `-1` comparison as a literal because I'm not certain which constant matches it. The `>=` comparison and the true return path stay as they are. A test should check that playing shows the pause icon, error shows the error icon, and any other state shows the play icon. It should also check that `setUp` within the delay is ignored, and that it moves -1 to normal while keeping other states.